Several classes build short strings by creating a throwaway StringBuffer, appending a few pieces and calling toString. This shows up in the exchange configuration (the query string built from key/value pairs, and the port and year setters), the exchange bean's log messages, URL and tag lookups, the Hessian URL in the base-data sync manager, and a few tree input and panel classes. The code is noisy and harder to read than it needs to be. I want these spots to read as ordinary string joining, with exactly the same resulting strings.

In the exchange configuration, the loop builds the query string. For each pair it creates a fresh StringBuffer, appends the running result, the key, "=", the value (URL-encoded with UTF-8 for responseRemark and one other key), and the separator, then converts back to a String. Afterwards it prepends pop("serverpath") and drops the trailing separator when the result is not empty. The setters setPort, setProxyPort and setYear use the same pattern just to turn an int into a String. None of these buffers lives beyond one expression, so there is no reason to write them out by hand.

I'll replace each one with the + operator. Java compiles that to builder appends anyway, so the output does not change. I considered hoisting a single StringBuilder out of the loop. That would reshape the method, with the early continue and the try/catch paths around the encode calls, and it is more than a readability pass calls for. The loop already allocates per iteration today, so plain concatenation is no worse.

I need to check a few details. Appending a null String to a StringBuffer writes "null", and concatenation does the same, so a missing serverpath or value behaves as before. The ternary that trims the trailing separator has to stay in parentheses, because otherwise + would bind to the condition. In the relation panel, the (String) cast binds tighter than +, so the key still reads as relation id, "-", code. "" + port and System.currentTimeMillis() + "" give the same text as the buffer versions. The same mechanical rewrite applies in ExchangeBean, BaseDataSyncManager, FTreeAssistInput, UIRelationPanel and BisTreeAssistInput.

A test should pin down the query string output. A serverpath of "/ws?" with a single pair user=a should give "/ws?user=a". With no pairs it should give just the serverpath. An encoded value such as "a b.zip" should become "a+b.zip". setPort and setYear should store the decimal text of the int, for example "8080". On the bean side, the tag extraction around "<TAG>" and "</TAG>" should return the same substring as before.